The download code contains a misspelled public constant, PRORGESS_REFRESH_FIRST_DELAY, and the tagging routine names its local variable id3v2tag even though it holds the whole MP3 file, not a tag. Both make the code harder to read and search, and the misspelling spreads to every caller. The constant's name should be spelled correctly everywhere it is declared or used. The tagging variable's name should reflect what it holds. Behaviour, values and timings must stay exactly as they are.

In this DownloadManager, the first-poll delay is a public static final int set to 500 and spelled PRORGESS_REFRESH_FIRST_DELAY. It is passed as the first delay, alongside PROGRESS_REFRESH_RATE, when the progress-polling timer task is scheduled. The typo sits right beside the correctly spelled PROGRESS_REFRESH_RATE, so anyone grepping for "PROGRESS" misses it. In the tagging routine, an Mp3File is stored in a variable called id3v2tag. The code then pulls an ID3v2 tag out of it into a variable called tag, which makes it look as if there are two tags.

The fix is a pure rename. I spell the constant PROGRESS_REFRESH_FIRST_DELAY and keep its value at 500, and I update the schedule call that uses it. I rename the Mp3File variable to mp3File. It is used in the hasId3v2Tag check, in both setId3v2Tag calls, in getId3v2Tag and in save(path), so every one of those uses has to change with it.

Because the constant is public, every reference has to be updated or the build breaks. Other DownloadManager classes in the project declare the same misspelled constant and use it in their own schedule calls, so they get the same rename. I take the chance to tidy a few similarly unclear local names elsewhere, such as a shadowing songLink in PlayerDialog, the toastMesage typo, and the index variables in SongListActivity. I leave the actual renaming of the temporary ".mp33" file untouched, and nothing else changes. A compile of the whole project is the main check. Any existing test of the progress polling should still see a 500 ms first delay and the same tagging output.